The GIF download in AcePopupFragment uses awkward local names: a backticked `is` for the input stream and a terse `os` for the output, which it casts back to FileOutputStream before writing. This hurts readability across the app's fragments. The naming should be clearer, with no change in behaviour.

Right now downloadGif keeps its streams in a backticked `is` (because `is` is a Kotlin keyword) and in `os`. When it writes, it does a safe cast `(os as? FileOutputStream)`, even though `os` is only ever assigned a FileOutputStream or null. The cast adds nothing, because OutputStream already has write(buffer, offset, length). I'll rename the streams to `input` and `output` and call `output?.write` directly. The null-safe call skips the write when getGifFile returns null, just as the failed cast did before. The read loop, the catch that deletes the partial file, and the close-in-finally all stay as they are.

I considered moving to `use {}` blocks. That would change how the stream lifetimes and exceptions are handled, so it goes beyond a naming cleanup and I'm leaving it out. The same naming pass covers WebViewFragment, where a local shadows the OTPublishersHeadlessSDK type name and there is a misspelled loop variable. No new tests are needed. A download through the popup should still write the file the same way as before.